The player-data fields that give the base row for enchant and gem ids in the item tables are named vaguely (`gemBase`, `enchantBase`). So are neighbours like `maxGold` and `turnCount`, whose names don't match what they hold. Rename them so lookup code reads correctly, and update this pet battle screen to match.

In the pet battle detail view, the enchant slot (column 4) and gem slots (columns 5 onward) store small ids. A value of 0 means empty and is shown as "无". A non-zero id is turned into a table row by adding the player data's base and subtracting one, then looked up in `potionNames`, and the text after '/' is kept. The arithmetic is right. The problem is the names: `enchantBase` and `gemBase` don't say they are the starting id offsets into the goods table, and the same field set also mislabels a stack limit as `maxGold` and a stack counter as `turnCount`.

I'm renaming the fields where they are declared and updating every user, rather than adding comments at each lookup, so the meaning travels with the field. Here that means swapping in `enchantIdBase` and `gemIdBase` with the same id + base − 1 formula and the same zero check. Other item screens probably need the same update, and the build should catch any I miss. Behaviour shouldn't change, so a check that enchant and gem names still resolve the same is enough.